The filter feature marks and checks an entity's selection state with bare numbers: 1 means selected and 3 means partly selected. These literals appear in the filter interactor, in several presenters and in the code that collects selected entities. The YTD preference is also compared against raw 1 and 2. Anyone reading the code has to know what each number stands for, and a mistyped number would go unnoticed. I want these states to read as named values throughout the filter code. Behaviour must stay exactly the same, including for selection states already stored on the device.

Today every place that selects a filter entity calls setSelectionMode(1). That covers selectEntityOrAdd, the range and string setters in FilterInteractor, the search and param-list presenters, and the preselection in BaseFilterPresenter and FilterUiDataPresenter. The places that gather selections, such as the collect*Entities helpers in FilterInstructionsPresenter and the selected-entity helpers in FilterPresenter, compare getSelectionMode() against 1. They compare it against 3 when an entity should add its own selected children through getSelectedEntityList. Nothing in the code says what 1 or 3 means, so the meaning lives only in comments like "Selection mode 1 makes collectCheckboxEntities pick this entity up".

I plan to put named selection-mode values in the app's shared constants class, next to the other app-wide constants in com.sysadex.app.utils. Each file then imports that one place. I prefer this to a Java enum. FilterEntity is a Realm object that stores the mode as an int, so an enum would need a mapping layer and a change to the stored schema. Int constants keep the field and the setter signature as they are. The YTD comparisons in FilterUiDataPresenter get the same treatment with named values for show-all and YTD. That is why I keep them in the shared constants and not inside the filter package.

The main risk is the numeric values. The selected constant must be exactly 1 and the partly selected one exactly 3, or rows that are already saved will read back wrong. The YTD names must map to 1 and 2 in the same order the code uses now. Some places I still need to look at: the no-argument setSelectionMode() on a parent entity, getSelectedEntityList, and the filter adapters or views. They probably use these same literals and should switch too, or the cleanup stays half done. CommonUtils.getSavedValue() is still compared against raw 1 and 2, and I need to check whether it means the same thing as the YTD preference. Comments that still say "mode 1" or "mode 3" should be reworded to use the names.

A test should fix the constant values at 1 and 3. It should check that an entity matched in selectEntityOrAdd ends up with the selected value. It should also check that the checkbox collector takes selected entities directly and hands partly selected ones to getSelectedEntityList. The resulting lists must match what the current literals produce.